Device property files loaded from a URL sometimes come out with corrupted non-ASCII characters, depending on the JVM's default charset. Loading should preserve every byte of the file exactly, so that the result matches what Properties.load would read directly, whatever the platform encoding is.

In DevicePropertyManager, the code opens the URL stream, reads it line by line through a BufferedReader over an InputStreamReader, and writes the lines into a PrintStream backed by a ByteArrayOutputStream. Both reader and PrintStream use the platform default charset. That buffer is presumably then handed to Properties.load, which treats bytes as ISO-8859-1. Under a default like UTF-8, high bytes that are not valid UTF-8 turn into replacement characters and get re-encoded as different bytes, so the values change.

I plan to make both sides ISO-8859-1 explicitly. That charset maps every byte to a single char and back, so the text round-trips losslessly whatever the line processing does in between. Decoding as UTF-8 would look tempting, but it would not match what Properties.load expects from the buffer. The charset-name constructors throw UnsupportedEncodingException, which the surrounding try probably already covers, though I should check its catch. A test should load a file containing bytes above 0x7F under a UTF-8 default and confirm the values are unchanged.